In the leaderboard list, the row that shows the current player gets a highlighted background. When that row's view is recycled for another player while scrolling, the highlight stays on the wrong entry. Only the player's own row should ever look highlighted.

The leaderboard adapter probably sets a background on a row's itemView when the bound entry is the highlighted player. It probably never clears that background when the entry is someone else. A RecyclerView reuses holders, so a holder that once drew the player's row carries the tint into whatever position it is rebound to. I want the bind to set the background in both cases: the highlight for the player's entry and null for every other entry. I prefer this to clearing it in a recycle callback, because rebinding doesn't always go through recycling. I still need to look at the adapter's bind method to confirm where the highlight is applied.

For the test, I'll extend the existing screens test that already checks the list rows. It should take the holder at position 5, which is the player's row, and assert its background is non-null. Then it should rebind that same holder to position 4 through the adapter's bindViewHolder and assert the background is now null. That pins down the reuse case directly, without scrolling.